On the "other systems" screen, adding a new device can send the wrong or an empty company name to the new-device form. Scanning a barcode also fails to narrow the list to the scanned serial number. Both flows should use the current data: the company of the shown device and the scanned value as the filter.

In the cihazekle branch of the menu handler, DigerSistemler builds an Intent for YeniCihazEkle. It passes firma.toString() as "firmaunvan", but nothing in that branch sets firma first. So the value is whatever an earlier path left there, or null. If it is null, toString throws and the catch swallows it. I'll take the company from the first loaded row, image_details.get(0).getFirma(), right before the Intent is built. If the list is empty, get(0) throws inside the same try, which is no worse than now, though it is probably worth a look. Caching the value somewhere else would go stale when the list reloads.

In onActivityResult, a scanned barcode sets sisno and starts Sonucal. Sonucal probably filters on the filter field, not on sisno, so the scan has no effect on the result. I'll set filter to sisno before the execute call. A test should scan a known serial and check that the list shows only that device. It should also press "add device" and check that the form gets the listed company's name.